The Volley success listeners implement an interface with an unclear name, `c.b.c.q.b_2`, and override a method called `a`. That makes them hard to read and to wire up. They should implement Volley's `Response.Listener` with its standard `onResponse` callback, and their response handling should stay the same.

Right now `CoinConvertSuccessListener` implements `b_2` from the import `c.b.c.q.b_2`, and its response logic sits in an overridden `a(Object)`. That method casts the argument to `JSONObject` and reads "status". The names say nothing about the listener's role. Volley's own `Response.Listener` with `onResponse` is the type a request expects, so I switch the import to `com.android.volley.Response` and rename the method. The body stays as it is, including the guarantee that the progress dialog is dismissed on every path.

I keep the raw `Response.Listener` and the `Object` parameter rather than making it generic over `JSONObject`. That keeps the existing cast and body untouched. The other listeners (OTP, wallet, coin history, winners, KYC, and so on) already have the same rename, so requests built against the new type probably will compile. I still need to check any request construction that passes these listeners and confirm that each file's `Response` import resolves. A test should deliver a JSON response through `onResponse` and assert that the dialog is dismissed, including when the reply is malformed.